The gift-selection view and the other plugin UI classes get their layout, id, string, color and style references through the `ResourceIds` indirection in the plugin package instead of the app's generated `R` class. That layer stands between the code and the real resource definitions, and it is another place to keep in sync whenever a resource is added or renamed. The plugin UI should reference resources directly through `com.ixtefen.android.talktalk.R`, the same way ordinary Android code does. Every screen must behave exactly as it does now, with the same layouts, texts, colors and dialogs.

Right now `GiftSelectView.initViews` resolves every resource through the nested holders of `ResourceIds`. It uses `LayoutIds.select_gift_layout`, `quantity_popup`, `quantity_item` and `confirm_gift_view`. It uses `IdRes` for about twenty view lookups and `StringIds` for the dialog title and buttons. It uses `ColorIds.list_focus_bg` and `white` for the row highlight and the title background, and `StyleIds.TextLabel_confirmgifttitle` for the confirm title. The quantity selection code further down also reads `ColorIds` when it repaints the rows. The names in those holders match the `R` names one to one, so the indirection adds nothing except a second place to maintain.

I'll replace the `ResourceIds` import with `com.ixtefen.android.talktalk.R` and rewrite each reference to its direct form: `LayoutIds.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `StringIds.x` becomes `R.string.x`, `ColorIds.x` becomes `R.color.x` and `StyleIds.x` becomes `R.style.x`. No logic changes. The ordering comments are still true. The inflate runs before any `findViewById`, `pageManager` is created before the adapter is attached, and the popup views are looked up before `selectQuantity`. I could instead keep `ResourceIds` and have it forward to `R`. That keeps two naming schemes alive for no benefit, so direct references are the simpler end state.

There are edge cases. This only works if every name I use actually exists in `R` under that exact spelling, for example `tt_topup`, `ttSelectQuantityLayout` and `TextLabel_confirmgifttitle`. A missing one is a compile error, so the build catches it, but it's worth confirming the resources live in the module that generates `com.ixtefen.android.talktalk.R`. If `ResourceIds` ever mapped a name to a different `R` entry, or resolved ids at runtime, a straight rename would change behavior. I need to check its definitions before trusting the one-to-one mapping. Also, `R` fields in a library module are not compile-time constants. The usages here are plain method arguments rather than switch cases, so that is fine.

The same migration has to be done in the other plugin UI classes so nothing is left half converted. `TTMobileGiftNotification` imports the nested `AnimIds`, `DimenRes`, `DrawableIds` and the other holders directly, so those need the `R.anim`, `R.dimen` and `R.drawable` forms too. `DjGiftListView` and `ChatMessageAdapter` use layouts, ids, strings and drawables. Any remaining users of `ResourceIds` elsewhere in the project have to be found and converted. Only after that can the class itself be deleted, or left unused.

Testing should pin down that nothing visible changes. Inflating `GiftSelectView` must still find every view it asks for; a null lookup would crash at `setAdapter`, `setViewPager` or a `setOnClickListener`. The quantity popup must list one row per entry in `quantityLabels`, and the row for quantity 1 must be highlighted with `list_focus_bg`. The custom-quantity dialog must show the `tt_enter_gift_quantity` title with OK and Cancel buttons. The confirm dialog must show its styled title on a white background. Selecting another quantity must move the highlight and reset the other rows to white. A simple instrumentation test that builds the view and asserts the key children are non-null would catch most regressions.

After this, resource lookups in these classes depend only on the standard `R` class. Tooling such as unused-resource checks can then see these references as direct `R` usages.